The static setup in `TemplateConfig` relies on helpers with unclear names, `kotlin.collections.a_2.K` and `.L`, and on a private read-only collections package, `FixedSizeList` and `ListFactory`. Those helpers are moving or going away in the surrounding cleanup, so this class needs to keep compiling and read clearly on its own. The template-to-resource map, the order and mutability of `templateIdList`, and the contents of `highlightedTemplates` must not change, because other code looks templates up through them.

Right now the class fills `templateIdToResId` by sizing a `HashMap` with `a_2.K(pairs.length)` and copying the pairs in with `a_2.L`. What those two calls do is unclear from their names; judging by how they are used, they compute a map capacity and put all pairs. The name `a_2` is probably being reused elsewhere in this cleanup for something unrelated, a dialog builder in another package, so I don't want this class tied to it. `templateIdList` wraps the id array in `new FixedSizeList(ids, true)` and copies it into an `ArrayList`. `highlightedTemplates` comes from `ListFactory.listOf`.

The standard libraries already do all of this. For the map I'll call Kotlin's `MapsKt.mapCapacity` and `MapsKt.putAll(map, pairs)`. These are the stdlib routines whose behaviour matches the existing calls, and they can be called from Java. For the lists I'll use `java.util.Arrays.asList`. Wrapping it in `new ArrayList` still copies, so `templateIdList` keeps its order and stays growable, as the comment promises. I'll keep the map and both lists where they are and not reorder anything. I'll leave the comments about null unboxing and ordering in place.

One subtle point: `Arrays.asList` rejects add and remove, but it allows `set`. A list from `ListFactory.listOf` may have refused that too. Callers of `highlightedTemplates` still need a look to confirm none of them writes to it. Once this is done, the two `app.collections.readonly` imports can go.

A test should pin down the following:
- the map has the same entries as before, for example `ToneUp` mapping to 3885 and `What` mapping to 3887
- `templateIdList` matches the id array in order and accepts an add
- `highlightedTemplates` holds its 17 templates in the same order